The coroutine bodies, including PingServersCoroutine, call the unclear helpers c0.c_2.R and c0.c_2.n to check the incoming result and wrap caught throwables. Readers can't tell what these do. The calls should name the Kotlin Result operations they perform, and behaviour must stay the same.

In PingServersCoroutine.k, the incoming result object goes first to c0.c_2.R. Later, any Throwable from the socket ping is caught and passed to c0.c_2.n. The loop then checks whether pingResult is a kotlin.Result.Failure, treats that as -1, and moves on to the next server. So R is used as throwOnFailure and n as createFailure. The names hide this, and anyone reading the failure check has to guess what n returns. I'll call ResultKt.throwOnFailure and ResultKt.createFailure directly and import kotlin.ResultKt. I'm not introducing a local wrapper, because that would just be another indirection.

The same pattern repeats across the sibling coroutines, including Signup, Lookup, VerifyCode, CacheUpdate, Logout, ResendCode, ResultSuspendBody, SetValue and ConnectingSuspendBody. They all need the throwOnFailure swap, all but SetValue and ConnectingSuspendBody need the createFailure swap too, and any comments that mention c0.c_2.n need updating too. I still need to check whether c0.c_2 has other callers before touching it. A test should confirm that an unreachable server still produces a Failure, gets skipped, and the loop picks the next reachable server.